The biometric settings screen no longer fits the rest of the biometric code. It calls the biometrics manager, the dialog helper and the toolbar setup through names and parameters that do not match what the priming fragment and the view model now use, so it falls out of step with them. The toolbar setup also uses two calls whose purpose is unclear. The screen should build again, start enrollment the same way the priming flow does, and show its info dialogs so they cannot be dismissed. Its toolbar should show a working up button.

Right now the activity watches viewModel.enrollmentRequest and calls mBiometricsManager.checkPreconditionsAndAuthenticate with authMode and callback. The priming fragment instead calls authenticate with subTitle, biometricAuthMode and biometricAuthListener, so I want the activity to use that same entry point in ENROLL mode. I'll pass an empty subTitle to match the empty description already there. The view model now builds PickerOptions with positiveText rather than positiveButton. That means the activity has to read it.positiveText. For the non-dismissible dialog I'll use allowDismiss = false on mDialogUtils.createDialog, which keeps the intent of the existing comment that the user must press the positive button. I'm aligning with the calls the sibling code already makes rather than adding adapters, because two spellings of one API would only invite more drift.

In setupToolbar, the calls t(true) and u(true) have unclear names. The intent is plainly a back arrow, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I should still check that up navigation is handled somewhere in the activity.

The listener's onAuthenticationSucceeded now takes a non-null BiometricPrompt.AuthenticationResult, as the fragment's override does. The activity's override has to match, or it will not override anything. viewModel.onAuthSucceeded probably accepts a non-null result fine, but I need to confirm its signature. A test should check three things: an enrollment request calls authenticate in ENROLL mode with the activity's listener, a result carrying infoDialog produces a dialog with allowDismiss false and the view model's title, message and positiveText, and the toggle text follows isFingerprintToggleEnabled.